The scoreboard gets two things wrong at the end of a rally. Rules that decide the serving side by comparing the state before the point with the state after never see the earlier state, so the server can be marked wrongly. Also, when the last point wins the match, both scores drop to zero, so the final result is lost. Serving should follow the rally, and a finished match should keep its final points.

In the rally handler of ScoringRule, both the short-set branch and the normal path call setServingSide(gameEntry, gameEntry, player), which passes the same mutated entry as both "before" and "after". By then the scores and sets have already been updated in place, so any rule that checks who had the serve, or whether the score moved, is comparing the entry with itself. My fix is to take a copy of the entry at the start of the handler, before anything changes, and pass that copy as the second argument in both places. The copy has to be a real snapshot: scores and sets are arrays that the handler changes in place, so a shallow copy would share them and bring the problem back. I need to check that snapshot() copies those arrays.

For the reset, the code currently zeroes scores[0] and scores[1] as soon as the margin is met, before it checks whether the match is over. I'll do the reset only when the set is won and the match goes on, so a match-winning rally keeps its final points. The set counts and the setScores texts still update in the same way in both cases. Tests should check that after the winning point the match winner is set and the final points remain. They should also check that when a server loses the rally, the serve goes to the other player, shown by the underline on the name.